The debug logging of the doctor's stored longitude and latitude in the slot selection screen wraps an already-string preference value in a redundant String.valueOf conversion. I'd like those two log calls simplified so they log the stored strings directly, with identical output.

In SlotSelectionActivity, the two Log.d calls tagged "lan" and "lat" read "doc_lang" and "doc_lat" through AppPreferences.getInstance(getApplicationContext()).getString with a default of "0", then pass the result through String.valueOf. The comment above says both values are logged as stored, without parsing, so the wrapper adds nothing beyond noise. I'll drop String.valueOf and hand the getString result straight to Log.d. Tidying these calls further, such as switching to the existing mAppPreferences field that the surrounding lines use, is outside what I want to touch here.

The one edge case is a null return: String.valueOf turns null into the text "null", while Log.d with a null message may behave differently. With a non-null default of "0" that should not occur, though whether getString can still return null probably needs a look in AppPreferences. No other code changes. A test is hardly worthwhile; at most, check that the logged text for stored values is unchanged.